The actor code is hard to follow because many field names say the wrong thing. The field that picks an actor's kind (sprite set, bullet pattern, the pot behaviour of kind 12) is called a grid column. The per-actor index passed to removal is called a grid row. The charge level is called a lane, and the hit-point maximum is called stamina. A horizontal movement counter is called an XP gain, the actor record size is called a key code, and a bullet pattern's owner is called a level. Please give these fields accurate names, with no change in behaviour, so the code can be maintained.

Right now `Actor` reads one fixed-size record from `Host.spriteData`. It starts at `2 + gridCol * Host.keyCode`, and `keyCode` is set to 44 in `Host`. Nothing about that value relates to key input. It is the record length, and the comment in the constructor already says the record totals 44 bytes. `gridCol` is also what chooses the mode 3 table set (2, 3, 4, 5, 15), which actors shoot (4, 5, 15), and the special static-frame behaviour of 12. That makes it an actor type, not a column. `gridRow` is only compared with 0 to decide who refreshes the level, and it is handed to `removeActor`. It is an identifier. The script test already looks actors up by it under a parameter called `id`.

The other fields are mislabelled in the same way. `lane` is reset to 0 when state 6 ends, and `Host.player.lane / 50` selects the attack combo, so it is a charge or stamina value. The field currently called `maxStamina` is read right after `hitPoints` and is the divisor of the health bar, so it is the maximum hit points. `baseY`, initialised to 150, then probably serves as the stamina cap. `xpGain` is the horizontal partner of `travelY` in the movement bounds check: it is increased in direction 2 and decreased in direction 4. In `BulletPattern`, `level` is the actor that fired, and its own comment calls it the shooter.

I want a rename and nothing else. There are no logic changes, no new fields and no type changes. The one literal I touch is the record size assignment. It can drop the `(byte)` cast because 44 is a constant that fits in a byte. I considered adding accessors or wrapping the record layout in a class. That would spread the change and risk behaviour drift in code that depends on exact integer quirks, such as signed `% 10` draws and the overshoot at movement bounds. So plain renames it is. Comments that mention the old names get updated too. That includes the one in `BulletPattern` naming `pauseTicks`, which should say `frozenTimer`.

The dangerous edge case is that `maxStamina` keeps existing but changes meaning. It moves from the hit-point maximum to what `baseY` was. Because both are `int`, the compiler will not flag a stale use. Every reference to `maxStamina` in the other files needs a manual look first, and must be rewritten to `maxHitPoints` where it meant the hit-point cap. Only after that should `baseY` become `maxStamina`. The same applies to `lane`, which other code probably uses as the player's charge meter.

Beyond `Actor`, the `Host` field `keyCode` and its assignment change, and so do the `gridCol` checks in the actor loop there and the `bulletPattern.level` uses. In `BulletPattern`, the field and every `level.` access become `shooter`. The comment about spawnBullets reading the shooter's facing, mode and type after the assignment must stay accurate. Tests are the other trap. `ScriptTest` reads fields through reflection with string names like "gridRow" and "gridCol". Those compile fine but fail at run time, so every string literal naming a renamed field has to be found and updated, including in tests I have not opened yet.

For verification, the existing script tests are the real check, because behaviour must not move. Spawning actor 13 should still yield type 2. The type 12 pots should still increase by two. The map switch should still leave one actor of type 3. Lookup by "id" should still show actor 12 removed. Assertions that reach the new names "id" and "type" confirm the reflection strings match the renamed fields. A quick grep for the old names afterwards catches leftovers in comments and strings.